On the credentials type screen, the empty-state placeholder never stays visible when the credentials tree comes back empty (code 102); it flashes and disappears. Also, when the quick credentials search fails, the search results area stays on screen instead of returning to the normal list view. Both should show sensible states.

In the failure handler for the credentials tree, when code is 102 the code shows EmptyCallback on mLoadService and then immediately calls showSuccess(), whose comment says it hides the hint. That second call undoes the first, so the user sees no empty state at all. The fix is simply to drop the showSuccess() call so EmptyCallback stays; the ErrorCallback branch for other codes stays the same.

quickCredentialsSearchFailure currently has an empty body, so a failed quick search leaves search_quick_layout showing whatever it had. I want it to hide search_quick_layout and make load_layout visible again, which probably mirrors what the success path does in reverse. I'm not adding an error toast here, keeping the change minimal. A test should check that code 102 leaves the empty callback showing, and that a search failure switches visibility back to load_layout.